In the robot configuration screens, opening a parameter entry shows the rows from the previously opened entry until the new response arrives, and if the new request never returns, those old rows stay up. A freshly opened page should never show rows that belong to another entry.

In ConfigRobotConfigurationViewModel, getParamTwoList and getParamThreeList only assign paramTwoList and paramThreeList inside rxHttpRequest's onRequest, after the repository call's await() returns. Until then, the LiveData still holds the last entry's list. A page observing it probably renders that stale list straight away. If the robot stops answering, the stale list is never replaced, so a user can end up looking at "Speed limits" rows under a different heading.

The fix is to set each list to emptyList() synchronously at the start of its function, before the request goes out. A failed or slow request then leaves an empty page instead of the wrong one. I could clear the lists on navigation or on page creation instead, but doing it in the ViewModel covers every caller. I'll leave paramOneList alone, since it is the top-level list. I'll update the class comment to match.

A test should open one entry, go back, stop the robot, open another entry and assert that the adapter is empty. The existing wait helper must also skip empty lists now, because the cleared value counts as a fresh list.